In OperatorDetailActivity's share popup, every share target has to repeat the same operator package and mode extras when it opens ShareSendActivity. It is easy for a new or edited share option to leave them out. Every share option should always carry the operator details, without each case having to repeat them.

The click handler in the share popup creates one Intent and then switches on view.getId(). The sina and tencent cases each set the class to ShareSendActivity, set their own shareType, and put the same two extras: operatorPackage and mode set to "operator". Only shareType differs between the cases. Copying these shared extras into each case is how a branch can end up without them, and ShareSendActivity probably needs both to work in operator mode.

I'll put the two extras on the Intent once, right after it is built and before the switch, and leave shareType and setClass inside each case. I prefer this to a helper method because it's the smallest change and keeps the existing switch as it is. One edge case: if a case ever launches something other than ShareSendActivity, it now gets these extras too. That is harmless, because they are only read if the target asks for them. A test should check that both the sina and the tencent intents carry operatorPackage, mode "operator", and the right shareType.